The weight calculator crashes on input it should tolerate. Typing something that is not a number, such as a lone ".", into a diameter, length or count field closes the app, while an empty field already counts as 0. On devices whose locale uses a decimal comma, the rows show weights like "4,63", and computing the total then crashes too, including when returning from the defaults screen with Back. Non-numeric fields should count as 0, like empty ones. The total should be computed correctly under any locale, so the app is usable while someone is mid-typing or on a non-English phone.

Today setHashMap reads each diameter EditText (dia6 through dia32). If the trimmed text is non-empty it calls toDouble on it, otherwise it stores 0.0 under the diameter key. The two row calculations read length and nos the same way. Any non-empty text that is not a valid number, like "." or "-" while the user is still typing, therefore throws NumberFormatException and takes the activity down. The comment above the dia6 block even states the assumption that non-empty text must parse. That assumption does not hold for a live text field.

The second crash has a different cause. After each row weight is formatted with df into its result TextView, the total is rebuilt by reading those texts back with toDouble. df formats with the current locale's symbols, so under a German locale a row reads "4,63". Kotlin's toDouble only accepts a dot, so the sum fails. This happens both in the single-row path and in the loop that recalculates every row, which runs when coming back from the defaults screen.

For the inputs, I will switch each toDouble to toDoubleOrNull with a 0.0 fallback. This gives unparseable text the same meaning as an empty field, which is already the documented behaviour. The row then simply weighs 0 until the input becomes a number. I will keep the existing emptiness check and only change the parse, and I will update the dia6 comment to say that non-numeric text also stores 0.0. I also considered showing an error or a toast, but that is noisy for a half-typed value. Silently treating it as 0 matches how empty fields already behave.

For the total, the values should be read back with the same df that wrote them, using df.parse(...).toDouble(). Then formatting and parsing use the same symbols, whatever the locale is. Replacing commas with dots before toDouble would be the obvious shortcut, but it breaks as soon as the format emits grouping separators. Keeping a parallel list of unrounded doubles would also avoid the parse, but it would change the meaning. The comment says the total is deliberately the sum of rounded row weights, and reading back df's own output keeps that. df.parse can still throw on text it cannot read. These texts only ever come from df.format, though, so that should not happen. I should still check that every row result view is always set through df, including its initial text.

Edge cases: a lone "." in length, nos or a diameter now yields 0. A dia field emptied or set to "." on the defaults screen makes its rows 0 after Back. Row results like "0" parse back fine. Whether df picks up a locale change made after the activity starts depends on where it is built, so it probably needs a look. The test switches Locale.setDefault mid-test and expects comma output.

Tests should pin down both behaviours. With Locale.GERMANY set, changing nos to 5 on a 10 mm, 1500 length row should show "4,63" in the row and in tvResult. After idDefault then idBack the total should still read "4,63", and the original locale must be restored in a finally block. The empty-field test should be widened, and renamed, to cover "." in length and nos and "." in the dia10 default, each giving "0".